Two helper types in the packages layer have names that say nothing: the native font class handed to IFont creation and the text/XML writer used for workbook XML export and HTML export. Anyone reading XlsWorkbook, XlsFont or HtmlExporter has to guess what these types are. Give them descriptive names that state their roles: one is a drawing font, the other a text XML writer. Behaviour must stay exactly the same.

In XlsWorkbook, the two XML save paths (one to a file name, one to a stream) build an sprfmc over a UTF-8 encoding without a BOM. They call spr___26(1), pass the writer to spr___215, then end with spr___88 or spr___61. spr___74 takes an spraHC and wraps it in an XlsFont inside a FontWrapper. From how they are used, sprfmc is a text-backed XML writer and spraHC is a font for drawing and measuring. Their names say neither of those things, and that is the only problem to fix.

I rename the types themselves to TextXmlWriter and DrawingFont and update every reference. I prefer that to a wrapper or a subclass with a better name, because a second type would leave two names for one thing. In this file that touches two imports, the two writer constructions and the spr___74 signature. The method names on these types, such as spr___26 and spr___88, keep their current names. Changing them as well would widen the change a great deal. Since spr___74 carries @Override, the interface it implements has to use DrawingFont too. So do XlsFont's field, its constructor and its factory methods, the HtmlExporter writer field and helpers, and the measuring class that implements sprpA. spreeC is used beside the font in those signatures, so I give it a matching name, DrawingStringFormat.

The risk is a missed reference, and the compiler will catch that. Existing export tests are enough: workbook XML output and HTML output should be byte-identical before and after, and font measurement results should not change.